In the task histogram screen, the field holding the ListView for the "select days" popup is named `floorlistView`. The list has nothing to do with floors, which misleads readers. The name should describe a days list, to match the same popup in the labour histogram.

In TaskHistogram, the dialog method inflates `custom_popup`, finds `R.id.list_item`, and stores it in a field called `floorlistView`. It then sets a `SelectDaysAdapter` built from `fromDayslist`. So the list shows day ranges, but the name points to floors, probably a leftover from copied code. LabourHistogram has the same popup with the same misleading `floorlistView` name. I am renaming both to `daysListView` so the two fragments read the same. LabourHistogram's local `floorlistAdapter` also becomes `daysAdapter`.

This is a pure rename, so behaviour must not change. The layout id, the adapter, and the `ad = builder.show()` flow all stay the same. Before settling on the rename, I still need to check that nothing else in TaskHistogram, or any subclass, refers to `floorlistView`, because every reference has to move with it. No test is needed beyond a build and opening the popup once to confirm the days still appear.